When a details load runs, only a successful result is acted on: an error result is dropped silently, so the user never sees that the url failed, and no buffering indicator appears while loading. The load job should react to all three statuses, and callers should be able to pass it wherever a suspending handler of a generic `Result` is expected.

Today `DetailsLoadJob.invoke` switches to `detailsSource.main` and matches on `result.status`. SUCCESS casts `result.data` to `VodFiles` unchecked and calls `mapper.loadState`. Every other status falls into an empty branch. Errors therefore vanish and LOADING never shows buffering. `Result` is now generic, so the non-generic parameter no longer fits. The toggle, refresh and season jobs are being moved the same way, each implementing `suspend (Result<*>) -> Unit` with an overriding `invoke`.

I could add ERROR and LOADING branches inline, but the sibling jobs now hand the status check to a dedicated handler on main. Keeping the when-logic in one handler avoids another copy here. So the job stays a thin shim: switch to main and delegate with the result, `mapper` and `detailsViewModel`. The exact arguments the handler takes still need a check against its definition. Tests should cover the three cases on main. SUCCESS hides loading and posts the payload as an event. ERROR shows the url error. LOADING shows buffering.